The black list screen no longer builds against the shared paged-list base and the data callback types, and its paging is wrong. When the user scrolls to the end of the blocked-users list, the next page is treated as a page that comes before the current rows instead of being added after them, so the order is scrambled. The screen should compile again and show pages in order when scrolling down.

BlackListActivity subclasses BaseVLayoutLoadmoreActivity. The load callback it hands to the config builder and the one it passes to deleteOrAttentionUser are written as DataListCallBack<Any>() and DataCallBack<FollowBean>(), which calls a constructor. The fragment code now writes DataCallBack<FollowBean> without parentheses, so these callback types are probably interfaces now, and the constructor calls have to go. The object bodies with onSuccess and the error handling can stay as they are.

The real bug is in loadMore. It asks for getPageNumber(false) but answers through loadBeforeCallback. The shared helper has three callbacks: the first page replaces the rows, a next page is appended, and a page before is put in front. So every page reached by scrolling is put at the top. The base exposes getLoadMoreCallback, and that is the one loadMore should use. I could override loadBeforeData instead, but this screen always starts at the first page. The base's default loadBeforeData just calls firstLoad again, so that hook does not matter here. I also need to fix the comment above firstLoad, which names the wrong callback.

firstLoad still uses firstLoadCallback, and after a delete the screen still reloads from the first page, so those paths stay the same. A test should load a first page, scroll to the bottom, and check that the second page's users come after the first page's users, not before them. It should also check that deleting a user reloads the list and the removed user is gone.